The search screen's click listeners still call the old activity methods, setRefineSheet and trackAction. Those methods have been replaced on the search activity by hidePopup and trackEvent. The new-location listener needs to use the current API so the screen builds again. Closing the popup and logging analytics should work as before.

When the new-location button is clicked, the listener currently calls activity.setRefineSheet(true). It then starts AddOrShowFlirtPlace for result with request code 2008, and logs ".Location.SelectLocation" through activity.trackAction with App.deviceInfo. The activity's API is being renamed across the listeners. setRefineSheet becomes hidePopup, trackAction becomes trackEvent, and reloadResults becomes clearLists. The sibling listeners are moving over together, so this one has to move as well or it will not compile.

The open question is which boolean to pass to hidePopup. Other listeners don't all pass the same value: Cancel and SelectExisting pass true, while the Apply and Distance handlers pass false before they reshow the sheet. This screen leaves for another activity and does not reshow the sheet, so it matches Cancel and SelectExisting: I pass true. The event name and the "New" action value stay the same, so analytics keeps its continuity. A test should check two things: a click hides the popup with true and launches the intent with code 2008, and trackEvent receives the same name and device info as before.